In the ringtone dialog, each time the screen resumes it registers another listener for view-model events, so after a few resumes a single event is handled several times. Also, closing it with back or an outside tap should behave exactly like the normal close.

The event observation for `viewModel.events` runs on every resume and binds to `viewLifecycleOwner`. The view is not destroyed between resumes, so the old `ChangeObserver` stays attached and each resume stacks another one. One event then fires the handler once per resume so far. I clear observers for that owner right before observing, so exactly one remains. I keep the registration where it is and do not move it to `onViewCreated`, because the other screens I am fixing the same way (white noise, home background, clock) follow this resume pattern too. Clearing only that owner's observers leaves any other owners untouched.

A cancel from back or an outside tap currently skips whatever runs through `dismiss()`. That is probably the teardown that stops playback and removes `vibrateRunnable`. Overriding `onCancel` to call `dismiss()` routes both paths through the same cleanup. A test should resume twice, emit one event and expect one handling. It should also check that a back press stops sound and vibration.